The multi-select video screen does not build against the standard RecyclerView library. Its three lists, the album list and the two image grids, create their layout managers without an Android Context, which the public LinearLayoutManager and GridLayoutManager constructors require. The copy step also fills a shared list of video paths under a GlobalClass field name that the rest of the app is moving away from. The screen should compile, keep its current list layouts, and hand its copied paths to the swap screen under the shared name.

Right now the activity calls LinearLayoutManager(1) for the album list, and GridLayoutManager(3) and GridLayoutManager(4) for the image album and selected-images lists. Those single-argument forms do not exist in the public androidx API. The integer is orientation for the linear manager and span count for the grids, and every public constructor needs a Context first. I pass the activity itself. For the album list I use LinearLayoutManager(this, 1, false), which is vertical and not reversed. For the two grids I use GridLayoutManager(this, 3) and GridLayoutManager(this, 4), which keep the same span counts with the default vertical orientation. That keeps all three layouts as they are. The same fix is going into Act_Swap_Video and ExitAct, so the approach stays consistent. I leave the stray getApplicationContext() calls alone, since they have no effect and are outside this fix.

The second problem is the path list. When the user confirms an allowed number of videos, the handler resets GlobalClass.allMergePath to a new ArrayList and starts CopyVideosTask. That task appends each copied file's absolute path, in selection order, and then opens Act_Swap_Video. The shared field is being named recentPaths, so I rename the reset, the add inside the copy loop, and the class Javadoc. Resetting before the copy still matters. Without it, paths from an earlier run would pile up in the list.

Anything else that reads the old field name still needs a look, especially Act_Swap_Video and whatever consumes the merge list. Otherwise the build breaks, or readers look at a list that never gets filled. A test should check two things. First, after a confirmed selection, GlobalClass.recentPaths holds exactly the copied paths in selection order. Second, the three lists get a vertical linear manager and grids with spans 3 and 4.